Two problems in the string/article-URL helpers. The top-level URL check and the String extension of the same name clash on the JVM, so the file does not build. Also, the no-break-space helper crashes on a one-character input like "?" instead of returning it unchanged.

The extension String.isArticleUrl() and the top-level isArticleUrl(url: String) both compile to a static method called isArticleUrl that takes one String in the same file class. Kotlin reports that as a platform declaration clash. Renaming the Kotlin function would break Kotlin callers, so I keep the Kotlin name and give only the top-level function a different JVM name, isArticleUrlOf. Any Java call sites of that function probably need a look, since they must use the new JVM name.

In replaceSpaceBeforeEnd, the condition reads string[string.length-2] whenever the last character is "?", "." or "!". For a one-character string such as "?", that index is -1 and it throws. An empty string is already fine, because takeLast(1) returns "", which is not in the list, and the check short-circuits. I put a string.length >= 2 guard first so the index is never read on short input. Tests should cover these cases: "?" and "" come back unchanged, "Vrai ?" gets U+00A0 before the "?", and "a." stays unchanged.